The shared UI and utility helpers are imported from a scattered mix of bare top-level packages. The same helper is reached under different names in different files: `isNotBlank` comes from `textutil`, `strings` or `ext`, and `KvoBinder` comes from `kvobinder`, `kvo`, `kvobinding` or `binder`. These should be consolidated under one consistent namespace, so that every module imports each helper from a single place and the code keeps compiling.

In MomentHomeFragment today, `KvoEvent` and `KvoBinder` come from `kvo` and `kvobinder`, `ScreenUtil` from `screen`, `StatusBarConfig` from `statusbar`, `isNotBlank` from `textutil`, the fragment helpers from `ui`, and the visibility extensions from `viewutil`. Other modules reach the same helpers through different bare packages such as `viewext`, `display`, `util`, `ext`, `kvoevent` and `imageload`. As the helpers move to their consolidated homes, every caller has to follow. Here that means switching to `app.kvo`, `app.display`, `app.statusbar`, `util.ext`, `app.ui` and `app.viewutil`.

I'm only rewriting import paths. `timeutil.isToday`, `pager.PageChangeListener` and the eventbus imports stay as they are. A re-export or typealias shim at the old locations could reduce churn, but it would keep the duplicate names alive, which defeats the point. So I'm updating each caller directly, including the other fragments, view holders and activities that share these helpers. The real check is that every module compiles with no leftover references to the old packages. Behaviour should not change, so existing screens should render exactly as before.